The providers that the app component calls live in a class named only `a` in package `g.b.b.c`, with methods named `c0`, `d0`, `e0`, `f0` and `S`. The tests point the translation base-URL property through that name. The providers need readable names, and the unrelated helpers should move out of that class.

Right now `g.b.b.c.a` does several jobs. It holds the `TRANSLATE_BASE_URL` property name and builds the AppDatabase, the OkHttpClient and the Retrofit TranslateApi. It also has two pass-throughs. `d0` unwraps the Application from `h.a.a.c.d.a`, and `S` wraps `LazyKt.lazy` for PageListAdapter. I am moving the class into `app.component` as `AppModule` with `provide…` method names. The Hilt `ApplicationContextModule` and its factory get called directly, so `d0` goes away. PageListAdapter calls `LazyKt.lazy` itself, so `S` goes away. I am not keeping aliases, because a thin wrapper only hides what actually runs.

The property key string and the default base URL stay the same. In TranslatorTest, the two `System.setProperty` calls switch to `AppModule.TRANSLATE_BASE_URL`. AppComponentImpl and BaseApplication switch to `ApplicationContextModule`. The test should still confirm that translations reach the local server, which shows the property is still read when TranslateApi is built.